When a user taps the return-to-public-pool button on a processed installment order, the order id is looked up only after they confirm. If the list refreshes while the dialog is open, the wrong order can be sent back. The order the user tapped should be the one returned.

In the onItemChildClick handler, the tvbutton2 case builds an AlertDialog. The positive button's listener calls installmentProcessedAdapter.getData().get(position).getOrder_id() only when the user presses 确定. The position is captured, but the data behind it can change in between. A refresh, a removal or a reload of the adapter while the dialog is open can shift what sits at that index, or shrink the list so that get(position) throws. The cause is the late lookup against live adapter data.

I'll read the order id into a final local when the row is tapped, before the dialog is built, and pass that string to mPresenter.setcollectionpick("2", orderId). Passing the item object itself would also work, but the id is all the presenter needs. I'll also update the comment above the case so it no longer says the id is read on confirm. A test should open the dialog, change the adapter data, then confirm, and check that the originally tapped order id reaches setcollectionpick.